The manual power consumption test logs wrong current values whenever the current reading is small. Readings between -9999 and 9999 are stored raw, while larger ones become milliamps with the sign flipped. Small readings should be converted the same way, so the logged and averaged values stay consistent.

The sampling runnable takes `currentNow()` and converts it only when its magnitude is 10000 or more. In that case it divides by -1000, so 45000 becomes -45. Anything between -9999 and 9999 goes into `arrayList` unchanged. The threshold seems to assume that small values are already milliamps. But the node reports microamps, so a light load of, say, -5678 µA is stored as -5678 instead of 5. That value then pollutes the 30-sample sum. Within one measurement, both raw-looking and converted values can end up mixed together.

I'll drop the magnitude check and always do `cur/-1000`. That matches the conversion the history screen uses, which I'm changing the same way. Edge cases: integer division truncates, so readings under 1000 µA become 0, and a missing node's 0 stays 0. A test should pin -5678 → 5, 45000 → -45, -999 → 0 and 0 → 0. It should also check that the sum over 30 samples uses only converted values.